When the system destroys and recreates the profile screen, for example after a configuration change or after process death, the screen loses track of which user it was showing and whether it is the viewer's own profile. It should come back showing the same profile as before.

The factory at the bottom of ProfileFragment builds the fragment and sets listener, ownProfile and userId straight onto instance fields. That works only for the instance the factory creates. When the framework recreates the fragment, it calls the no-arg constructor and restores the arguments Bundle and the saved instance state, not the instance fields. So ownProfile falls back to false and userId to null, and the presenter in onViewCreated probably loads nothing or the wrong profile.

My fix is to put both values into an arguments Bundle in the factory and read them back with requireArguments() at the top of onViewCreated, before the presenter is created. I prefer this to onSaveInstanceState because arguments survive without extra plumbing. The direct field assignments can stay. The listener cannot go into a Bundle, so it stays null after recreation. I still need to check how it is used and whether other callers build this fragment without the factory, because requireArguments() would then throw. A test should recreate the fragment and confirm that userId and ownProfile are the same afterwards.